The request class is harder to read than it needs to be. Its parameter names are vague: the constructor's listener argument is called vListener and the value passed to deliverResponse is called stuff. Inside parseNetworkResponse, the gson and clazz fields are copied into locals of the same name, and the JSON reader is called reader2. The file should read cleanly with descriptive names and no redundant copies. Parsing and delivery behaviour must stay exactly as it is.

This is a naming cleanup. The four-argument constructor takes the listener as vListener and forwards it to the private five-argument constructor, which assigns this.listener. deliverResponse receives the parsed value as stuff and hands it to listener.onResponse. In the parsing path, the method declares local gson and clazz variables that copy the fields of the same names and shadow them. The JsonReader built around the StringReader is called reader2, so it is easy to confuse with reader. I want the constructor parameter named listener, the deliverResponse parameter named response, the shadowing locals gone so the code uses the fields directly, and reader2 renamed to jsonReader.

Because the locals only copied the fields, gson.fromJson(jsonReader, clazz) resolves to the same objects once they are dropped. The trailing-content check (peek not returning END_DOCUMENT, which throws JsonIOException) keeps its behaviour under the new name. In the constructor, a parameter named listener shadows the field, but the call only forwards it through this(...), so the right value still arrives. Some sibling classes get the same treatment of removing redundant local aliases, probably for consistency. No existing test should need to change. A useful test parses a well-formed body into the target class and checks the listener receives it, and checks that a body with a second trailing object is rejected.